SelectionItemView no longer lines up with the component APIs around it, so it probably does not build. Its label is created through CounterViewFactory. Its icon frame state sets a drawable property, and the arrow image state is sized through an ImageConfig type from an unqualified imageloader package. Sibling views such as PaymentDetailDialog already create their labels through the layout view factory. The view should compile against the current names and behave exactly as before: a 32 by 32 dp image scaled with FIT_CENTER, and a tinted icon in the frame.

Right now the constructor builds the label through CounterViewFactory.createWithId with the selectionItemMV_labelAV id, then gives it the usual margins. In the state setup, a DrawableWrapper tinted with Palette.IMAGE_TINT is written to frame.drawable. The arrow image state gets a new ImageConfig built from dpToPx(32) twice, 0, 0.0F and 12, and its scale type is FIT_CENTER. The neighbouring views point to a rename across the component layer. PaymentDetailDialog now uses LayoutViewFactory.createLayoutWithId, DetailSwitchingCheckoutItemView writes its wrapper to an icon field, and other holders and listener fields are renamed too. This file still refers to the old names.

My plan is a straight rename with no change in behaviour. The label will come from LayoutViewFactory.createLayoutWithId with the same id. The wrapper will go to frame.icon. The image will be sized through setImageSize with an ImageSize from app.imageloader, taking the same five arguments. I will not add adapters or keep the old names alive, because the other call sites have already moved. Keeping two paths would only leave the old factory and fields hanging around. I still need to check that LayoutViewFactory returns the type the label field is declared as, and that the label's margin call still accepts it.

The thing to protect is that the arguments do not change: the same id, the same tint and the same 32 dp sizing values. A build is the main check here. A simple render test should also confirm that the selection item still shows its label, the tinted frame icon, and a 32 by 32 dp FIT_CENTER image.